Several screens keep their RxBus subscriptions in fields named only by a number, such as subscribe1, subscribe2 and so on. A reader cannot tell which event each field listens to. Rename these fields after the events they handle, so that setup and disposal are readable. Behaviour must stay the same.

In UpIndexActivity, `subscribe1` holds the LogoutEvent subscription, which calls autoRefresh(). It is disposed in onDestroy() through RxBus.disposeSafely. The name says nothing about what it listens to. The same pattern repeats in several fragments and activities. In some of them a numbered field actually holds a UserEvent, AppInfo, sticky HomeGameLibEvent, DownloadInfo or BeanHomeCollect subscription. So I am naming each field after its event: `logoutDisposable` here and wherever `subscribe1` is the logout subscription, and `userEventDisposable` where it is a user-event subscription. I am leaving the plain `subscribe` field alone so the change stays small.

This is a pure rename. The assignment in the RxBus setup and the disposeSafely call in onDestroy() must both use the new name, or the build breaks, since the old field name no longer exists. No lifecycle ordering changes. Any other references to `subscribe1` in the project probably still need a search. There is no behaviour to test beyond the build passing and the logout refresh still firing.